The home page's version check and the APK download link it builds still go out over plain http, while the update endpoint is meant to be reached over https. Both the request and the download should use https. Separately, in one branch of the startup logic the activity starts installing local files directly. That branch should instead continue the same way as the neighbouring path, so the flow stays consistent and nothing is installed unprompted.

`updateVersion()` passes the partnerSysConfig/2503 address twice: once as the request URL for `ZApplication.useHttp` and once to the `HttpResponseHandler`. That same string comes back as `action`, and the response callback picks its branch with `action.equals(...)` against a literal. So the scheme has to change in three places together: the request URL, the handler's tag and the comparison. If the comparison is missed, the "2500" branch never runs and the update dialog silently stops showing. The fourth place is `serverAPKPath`. It takes the base address with a trailing slash, drops the last character with `substring(0, length()-1)`, then appends `newUrl` from the response. Changing the scheme there keeps that trimming intact, and the downloaded APK then comes from https as well.

I keep the literals as they are rather than pulling them into a shared constant. That would be tidier, but it is wider than this fix. Other places in the project may still use the http form, which probably needs a look.

In the earlier block, the `else` branch calls `install(files)`, while the sibling path sends `handler.obtainMessage(1000)`. I make the `else` branch send message 1000 as well, so both outcomes go through whatever the handler does for 1000. That is probably the normal continuation of startup, and the direct install no longer happens at that point.

A test should check three things. The update request and its response tag use the https form. A "2500" response with a newer version still reaches `showHintUpdateDialog`. `serverAPKPath` joins the base and `newUrl` with exactly one slash. For the startup branch, it should confirm that message 1000 is posted and `install` is not called.